The REST consumer plugin no longer compiles against the updated tooling UI modules. Those modules now pass message-flow nodes through their interface type rather than the concrete `MessageFlowNode` class. Our validators, loaded-value modifiers and builder parameters must accept what the platform now hands them, so the editor builds and validates again.

`ResourceValidator.validate` implements `IEntityAwareValidator`. Its signature still takes a concrete `MessageFlowNode`, so with the interface now declaring `IMessageFlowNode` the `@Override` no longer matches and the build breaks. The method does not rely on anything specific to the concrete class. It reads the selected RAML location from the editor via `HttpEditorUtils.getSelectedRamlLocation` and returns early when that is blank. So widening the parameter type and importing `IMessageFlowNode` is enough, and the behaviour stays the same.

Adding an overload or casting would not fit, because the framework calls through the interface. The same fix is needed in `MethodValidator`, in the loaded-value modifiers, and in our own `Parameter` interface and its implementations. `GlobalConfigParameter` also has to adapt, because `getError` now returns a `Message` rather than a String. A test should check that a blank RAML location still skips validation.